Callers hand work to the scheduler through a mix of differently named methods, such as addJob, enqueueJob, addJobDirectly, addTask, postJob, enqueueSyncJob and enqueueQueryJob. That makes it hard to tell which one to use. Every API entry point, including the share-file tasks, should schedule work through one uniform method.

Right now the share-file entry points (startListShareFiles, startAddCollect, startDelCollect) each check isValidParams and then call addJob on the scheduler returned by getScheduler(params.getContext()). Other entry points do the same thing with differently named calls: enqueueJob for quotas, addJobDirectly for sendAction, postJob for the team-admin jobs, and enqueueSyncJob or enqueueQueryJob for file sync. Every one of them just hands a task off. I want a single name for that, submit, so a reader stops guessing which variant is correct.

In this file I only swap addJob for submit. The validity guard and the task constructors stay as they are, so invalid params are still dropped without a callback. I still need to check whether the old variants differed in ordering or queueing before I collapse them. The sync and query ones might have used separate queues. Every other caller has to move to the new name too. A test should confirm that each entry point with valid params schedules exactly one task of the right type and that invalid params schedule none.